The eMandate certificate generation no longer gets its signed data. The output message handler has changed what it returns after signing: it now gives back the path of the signed envelope it wrote to disk, not a map holding the signature and certificate. Because of this, the signature value and X509 certificate are never filled into the signed data, so generating the acceptance report breaks. The signing result has to be read from what the handler now produces, so that signature and certificate reach the report again.

Right now the code casts the result of PT_MessageHandler.processOutputMessage(lFilename, 0) to a Map. It then reads "ensignature" and "encertificate" from that map into lSignedData under DFD_PE_COM_SIGN_VALUE and DFD_PE_COM_X509_CERTIFICATE. The handler now returns the path of a signed envelope file, so the cast to Map cannot work. The signature and certificate live inside that envelope, which is serialized as a PT_Envelope.

Adjusting the map keys won't help, because there is no map any more. I'll treat the return value as a String path, build a File from it, and deserialize it with XStream using a StaxDriver. The alias is "PT_Envelope", which probably matches the root element the writer produces; I still need to check that against the serializing side. I'll call allowTypes with PT_Envelope so XStream's type permissions accept the class alongside the types they already permit. Then getSignature() and getCertificate() supply the two entries. The fatal-level debug log now prints the envelope instead of the map, which means PT_Envelope's toString decides what shows up there. I need imports for PT_Envelope, XStream, StaxDriver and java.io.File. XStream must already be on the classpath, which I need to confirm.

Edge cases: if the handler returns null, the File constructor will throw, and if it returns a path that doesn't exist, fromXML will throw. I should check that the surrounding error handling copes with that. If the file is written under a different root name, deserialization fails. A test should write a known envelope through the handler, then assert that lSignedData holds exactly its signature and certificate under the two constants.